Opening the video screen freezes the UI while the stream gets ready: the surface callback prepares the player synchronously on the main thread. After the screen is paused and resumed, the video never comes back, because the surface survives the pause but no new player is built for it. If the stream fails, the user gets no feedback. Instead, the screen should stay responsive with the spinner showing until playback starts, resume playback after a pause, and on a stream error hide the spinner and show a non-cancelable dialog offering retry or exit.

Right now `surfaceCreated` builds a `MediaPlayer`, sets the display and data source, and calls `prepare()`. That call is synchronous, and its own comment says it blocks the UI thread until the stream is ready or throws `IOException`. `onPause` releases the player. `playuri` only shows the surface and adds `this` as a holder callback. If the surface already exists when the activity resumes, `surfaceCreated` never fires again, so the resumed screen has no player. The activity also has no error listener, so a stream that fails after it starts loading has nowhere to report.

The fix for the blocking is to use `prepareAsync()` and rely on `onPrepared` to start playback. I prefer that over moving `prepare()` onto my own thread, because the player already has the async path and the listener the class implements. For resume, I track surface lifetime in a `hasSurface` flag set in `surfaceCreated` (and presumably cleared in `surfaceDestroyed`). `playuri` then calls `surfaceCreated` directly when there is a surface but no player. That only works if `mMediaPlayer` is null after `onPause` releases it, and I still need to confirm that. For errors, the activity implements `MediaPlayer.OnErrorListener`. I want it to hide the progress bar and show the same kind of non-cancelable retry/exit dialog the offline path uses. Because `playuri` can now run from more places, I also add a `count` guard so only one offline dialog is shown at a time, and RETRY resets it.

In the test, the stream's media info currently has a preparation delay of 0, which hides the blocking entirely. I raise it to 1000 ms. The shadow player probably advances the clock during a synchronous `prepare()`. So asserting that `SystemClock.uptimeMillis()` is unchanged across `createSurface`, and that the progress bar is still visible, pins down that preparation no longer happens inline. Idling the main looper for one second should then leave the first player in STARTED.

I extend the pause test to resume the controller, idle a second, and expect a second shadow player in STARTED. That exercises the kept-surface path through `playuri`.

The new error test calls `invokeErrorListener` with `MEDIA_ERROR_IO` and then checks three things: the progress bar is GONE, the latest dialog is showing, and it is not cancelable. Pressing the negative (retry) button and idling should produce a second started player with the progress bar still gone. Pressing the positive button should leave the activity finishing. One edge I need to check is whether retry after an error actually yields a fresh player. That probably requires the error handler to release and null the failed player so the `hasSurface && mMediaPlayer == null` branch fires. I also need to make sure the test imports `MediaPlayer` for the error constant.